The settings screen opens the shared preferences file with a bare 0 as the mode argument. That works, but a reader has to know what 0 means. The call should state its intent by name, matching the wallpaper service, which opens the same preferences file.

In WallpaperSettings, both onCreate's setup path and onBackPressed call getSharedPreferences(WallpaperActivity.prefsName, 0). The zero is the private mode value, so the behaviour is correct. The problem is only readability. The same kind of cleanup is going through the project: the wallpaper service's call, AlarmReceiver's boot action string, the SDK level check, and the notification defaults. AlarmReceiver already passes Context.MODE_PRIVATE. Since WallpaperSettings is a PreferenceActivity and therefore a Context, I can write MODE_PRIVATE without a qualifier.

The file name, the listener registration, and the "Selektovano" reads all stay the same. Behaviour doesn't change, because MODE_PRIVATE is the value 0. Both call sites in this class need the edit, or the style stays mixed. There's nothing new to test. A check that a change made on the settings screen still reaches the service's listener would confirm that both sides still open the same file.